The API request classes, starting with AccountRegistration, declare their Retrofit return types with an opaque type imported as `e.a.f_2`. The wanted outcome is the real RxJava `Flowable` from io.reactivex, so the signatures read clearly and match what callers and the rest of the HTTP layer expect.

Right now AccountRegistration imports `e.a.f_2` and uses it both as the return type of `build()` and of `Api.of`, which Retrofit implements through `createApi(Api.class)`. The name is unclear, and the code plainly treats it as a reactive stream: a Retrofit GET with `@Url` and `@QueryMap` that returns `GenericResp<Entity>`. The honest type is `io.reactivex.Flowable`. So I swap the import and both signatures. The URL building, host type, headers and request map all stay as they are.

`build()` overrides a method from ZNApi, so its return type has to stay compatible with the base class declaration. That needs a look, and ZNApi probably has to declare `Flowable` too. The same swap applies to the sibling API classes, like NewPersonDetail, AccountBal and MyLeaderPush. Any caller still referring to `f_2` has to be updated so nothing mixes the two. Retrofit also needs an RxJava2 call adapter registered for `Flowable`, which I still need to check. A test should build one request and confirm that `build()` returns a `Flowable` emitting the parsed `GenericResp`.